The whole-number input watcher ignores the maximum it is given. Any value over the limit is replaced with "10", and the over-limit checks compare against 10 instead of the field's own max. A field capped at 5 can therefore end up holding 10 or accept values above 5. Values above the limit should be clamped to that field's max, whatever it is.

Right now `inputWatch` takes `max` and uses it in only one place: the decimal-path check `s.toString().toFloat() > max`. Even there, the replacement is the literal "10". The other path clears text that starts with "." or "0", and it compares against 10. At three or more characters, a value over 10 becomes "10", and text longer than three is then cut to three. Under three characters, a value over 10 keeps only its first character. So any caller passing a max other than 10 gets the wrong clamp. The fix is to use `max` everywhere: compare against it and write `max.toString()` back. I'm not adding a special case for small maxima. Because `setText` re-enters `onTextChanged`, writing back the limit itself also settles cleanly, since the new text is no longer above max. The doc comment and the inline comments need to say max instead of 10. The "20" example stays, but I'll tie it to a max of 10.

A test should build an `EditText`, attach the watcher with max 5, and check two cases. The text "7.5" should become "5". The text "50", which is under three characters, should keep only its first character, "5". Only the first case fails today, because it would become "10"; the second is above 10, so it would already be cut to "5".